The root-composition test only ever places text widgets, built three different ways, so rectangles and sprite images never get placed as children of an interface under test. A regression in how a box or an image is built or positioned would go unnoticed. I'd like this test to build a root that holds one of each kind: a text, a filled rectangle and a sprite image. It should check that each child lands at the right slot and position and comes out with the right kind and key properties.

Today the test makes a root with three children. One is a title built through addText. The second is a plain text from createText, placed with setBounds. The third is a styled text from addStyledText, placed with addChild. It checks the child ids and positions and some text fields: font, centering, shadow and content type. All of that is text. The three placement paths (setChild, setBounds, addChild) are worth keeping, but the three ways of building text add little beyond one another. The title check also asserts a width of 0, which only pins an incidental default.

My plan is to keep the title and all three placement calls, so the id, x and y checks stay as they are. I'll swap the second child for a rectangle made through addRect and the third for a sprite made through addImage. Both already look like existing builders, though I still want to confirm their exact signatures. For the title I'll also assert type 4 so the kinds are told apart, and drop the width assertion. For the box I'll assert type 3, the colour stored in textColor, opacity 128, the filled flag, and width 100. For the image I'll assert type 5, that disabledSprite and enabledSprite are the same object, and that the widget width matches the sprite's width. That last check shows the width comes from the sprite and not from a fixed value.

One edge case: the image test depends on sprite 2360 resolving in the test environment, so disabledSprite must not be null. I need to confirm the test setup supplies that sprite. I'll also rename the test so its name says it places a text, a rectangle and a sprite.